The platform content block DI module in com.obvador.app.platform.di.activity does not build. It imports its content block factories from common.content packages, but PoqContentBlockLogoutButtonFactory lives in contentblocks.ui.factory. The module should resolve so the activity graph compiles again.

The module imports PlatformContentBlockAdapterFactory from common.content.adapter, and PoqContentBlockFactory and PoqContentBlockLogoutButtonFactory from common.content.factory. The logout button factory is actually declared in contentblocks.ui.factory, so those imports point at the wrong place. The holder and adapter types the module binds to (ContentBlockAdapter, ContentBlockViewHolder, LogoutButtonViewHolder) stay under common.content. Since nothing in the app reads these bindings, I only need the types to exist and to line up. I am not moving the factories into common.content. The platform's content block UI factories belong beside the logout factory in contentblocks.ui, so I point the imports there.

The module probably hands each factory on as its holder or adapter type. That only compiles if each factory is a subtype of that type, so PoqContentBlockLogoutButtonFactory has to extend LogoutButtonViewHolder. The other two factory interfaces need the same relation to their holder and adapter types. They also need concrete bindings with @Inject constructors somewhere, probably in LogoutContentBlockModule, so Dagger can satisfy them. The check that matters is a Dagger build of the activity component that resolves all three provisions without missing-binding errors.